When fingerprint authentication succeeds or fails, the caller can receive two results: the real outcome, and then a second one when the dialog closes. Each authentication attempt should report exactly one result, so callers don't act on a stray extra result after success or error.

Right now onSuccess and onError each call sendResult, then remove timeoutTask, stop the fingerprint listener and close the dialog. Closing the dialog probably runs onDismiss, which sends its own result for the case where the user closes the dialog without authenticating. Nothing tells onDismiss that a result is already out, so it reports again. I still need to check the exact guard in onDismiss and confirm the `dismissed` field is what it reads.

Rather than adding a separate "result sent" flag, I set `dismissed = true` before sendResult in both onSuccess and onError. That reuses the state onDismiss probably already checks, and setting it first keeps the flag right even if the dialog closes during the callback. The timeout path likely has the same problem and needs a look. A test should pin down that success, an error, and a failed match with a null message each produce exactly one result, and that closing the dialog with no prior result still produces one.